BaseFragment still leans on leftovers that make it hard to read and maintain. Its view-setup hooks pass `this` to a separate static helper instead of using the callback interface the fragment already implements. Disposables are added through a method called `b` on CompositeDisposable, whose meaning is unclear. The client and disposable-holder interfaces come from stray packages. The fragment should use the standard `add` call, get its default view setup from its own callback interface, and take those interfaces from their proper places, with unchanged runtime behaviour for subclasses.

Today `initiate`, `onFindViews` and `onSetListener` each hand `this` to a static method on ViewInitHelper. BaseFragment already implements ViewInitCallback, so the default logic should live on that interface. Calling `ViewInitCallback.super.initiate()`, `onFindViews()` and `onSetListener()` keeps the three overridable methods and their timing. `onFindViews` and `onSetListener` still run from `onViewCreated`, and `initiate` still runs from `onActivityCreated` after `restoreState`. Subclasses that override them and call super keep the same chain. I could keep the helper and only tidy names, but then two places describe one contract. For this to compile, ViewInitCallback has to supply default bodies for those three methods, and I need to check that it does.

In the disposable path, `disposables.b(disposable)` becomes `disposables.add(disposable)`, CompositeDisposable's own method for this. The guard stays as it is: if `disposables` is null (before `onAttach` or after `onDestroyView`) or the argument is null, the call is silently ignored. The holder interface moves from `rx.DisposableHolder` to `rx.DisposableHost`. ICoreClient now comes from the coremanager package next to CoreManager rather than `coreclient`. The file's header comment is updated so it names ViewInitCallback.

Other code has to move with this. BaseActivity gets the same `add` fix, and its permission calls move to PermissionHelper. Anything else that implements or casts to the old holder interface, imports `coreclient.ICoreClient`, or calls ViewInitHelper probably needs the same edits, and I should search for those before removing the old types.

Tests should pin down the lifecycle order:
- A disposable added before attach is ignored and never disposed by the fragment.
- One added after attach is tracked and disposed later.
- `onViewCreated` calls `onFindViews` and then `onSetListener`.
- `initiate` runs after `restoreState` in `onActivityCreated`.
- A subclass override that calls super still reaches the interface default.